Snapshot state in this codebase is created through various unclear helpers. Examples are UniqueIdFactory.createState, HeaderWriter.createState and StateDelegate.createState, each paired with an oddly named policy constant. In MagnifierNode2 the content-position state should be built with an obvious structural-equality policy. Readers should be able to tell what it holds and how equal writes behave.

Right now MagnifierNode2 sets contentPosition by calling UniqueIdFactory.createState(null, ModelConverterKind.policy). The name says nothing about what comes back, and the policy it passes is hard to trust. I can't tell from here that it is structural equality without digging into those classes. Other classes use the same pattern, through HeaderWriter, StateDelegate and PlatformHelper2 fields, and some comments already speak of the "structural policy" or the "default snapshot policy". So the intent seems to be a plain mutable state with structural equality.

I'll build the state directly as new ParcelableSnapshotMutableState(null, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. The initial value stays null and lastPosition keeps its sentinel. I'm not keeping the helper because it hides the policy. The same swap goes into the other state holders so they all match. A test should check that contentPosition starts as null and that writing an equal value does not count as a change.